The song picker's list code in this screen is hard to read because several local names are misleading or misspelled. The loop over song titles calls each single title "titles". The adapter's constructor argument has an unclear prefix. The inflated row view is named as if it were the recycled view. The share button's name is misspelled. The intent that opens the recording screen is just called "name". Rename these so each name says what it holds, and keep behaviour exactly as it is. The aim is that whoever maintains this screen next is not misled by the names.

This screen builds a list of SongInfo objects from songTitles and shows them through an inner SongAdapter. Its getView inflates speak1_song_item fresh on every call and ignores the passed convertView. It then finds the title, play, indicator and go views, hides the share image, and attaches a click listener. The listener pauses the player, stores the position, and starts an ACTION_EDIT intent aimed at SpeakScreen by string class name before finishing. None of that logic is wrong for this task. The problem is only in the names.

The worst case is convertView1. It sits right next to the convertView parameter, but it is a newly inflated view and not the recycled one, so the name hints at reuse that never happens. I'll call it row. In the same way, "titles" in the for-each holds one string and becomes title. cSongs becomes songList. btnSheareS is misspelled and becomes shareButton. The Intent named name becomes recordIntent, since it opens the recording screen.

I could go further and actually reuse convertView with the ViewHolder pattern, since a holder already exists. I'm not doing that. It would change behaviour, and the comment on the inflate call describes the current one-holder-per-row setup. This pass is meant to be a pure rename, and sibling screens such as SLongListScreen, DwnNameScreen and FolderVoiceAdapter are getting the same kind of cleanup. Keeping every change behaviour-neutral makes each one easy to review.

I have to rename every use of each name. The row view is used by each findViewById, by setOnClickListener and by the return statement. The intent is used by putExtra, setClassName and startActivityForResult. The string "com.pelvolix.name.recorder.files.SpeakScreen" stays exactly as it is. The existing comment points out that it isn't checked at compile time, so a careless edit there would only fail at runtime. The "Own_Position" pref key and the "was_get_content_intent" extra key must not change either. The adapter keeps its public songs field, and the constructor still copies songList into a new ArrayList while passing the original to super.

The only real edge case is shadowing. The lambda parameter v and the new local row don't collide, and title inside the loop doesn't clash with any field I know of. It would be worth a quick check that nothing else in the class already declares row, title or shareButton. The renamed constructor parameter also can't shadow the songs field, because it isn't called songs.

A test can't observe local variable names, so the check is that nothing changed. The list should still show one row per title, and the share icon should still be hidden. Tapping a row should still pause playback, save the position, and open SpeakScreen with the extra set. The compiler will catch any use I forgot to rename, which is the main risk in a change like this.